The door-opening entry on the games screen cannot be played. Tapping it shows only the game's name and a back button. The door game should work end to end:

- a menu to pick the HSK levels the characters come from and a difficulty,
- a loading state while characters arrive,
- rounds answered by speaking or by choosing a pinyin option,
- a header with a back action, the difficulty, the door count, the streak, the seconds left, the score, lives and a time bar,
- an end screen for victory or game over with the score and doors passed, offering retry or a return to the menu.

Store item cards also need to show their cover, title and access body.

Today `ResultScreen(modifier, onSubmitScore, onBack, …)` is the games screen's door_opening entry. It only hands off to `EssayCorrectionView.gameShell` with `games_door_opening`, so the user sees a title and a back button. `drawProgressHeader` is also out of step with the door game. It prints one text line with round/total, XP, level progress and a streak flame inside a clickable, and none of that matches the door game. Its model is time, score and lives, not XP and rank.

I want the entry to build the game once and keep it across recompositions. I store an array in a remembered slot, bracketed by `c.Z(...)`/`c.t(false)`, holding:

- a `GameViewModel` built over the screen's coroutine scope, with a `TextToSpeech`, the `onSubmitScore` callback and `GameComponent`'s character repository,
- a mutable mic-error state,
- a mic-granted state, seeded from a RECORD_AUDIO permission check,
- a `SpeechInput`, whose results go through `GameInputHandler(vm, 3)` and whose errors set the mic-error message,
- a permission launcher that updates the granted flag.

A disposable effect keyed on the view model ties the recorder to it. The body is `QuizScreenContent` inside the scaffold. I keep these objects in the composer slot rather than re-creating them each frame. A fresh `TextToSpeech` or recognizer on every recomposition would leak engines and lose game state.

`QuizScreenContent` then needs the pieces it calls by name:

- `StartScreen`: title, subtitle, three rules, HSK 1–6 checkboxes, the error line and one card per `Difficulty`.
- `LoadingScreen`.
- `QuestionScreen`: passes straight to `drawDoorScene`, adapting the plain function objects to the lambda types it takes.
- A second `ResultScreen` overload for victory or game over.
- `ModeTabButton` and `PinyinOptionButton`. A tab is marked checked when selected, and the wrong pinyin option gets a close icon.

Toggling a level copies the list, adds or removes that level and sorts it before handing it up. I also rewrite `drawProgressHeader` to a back button plus a card. It now takes timeLeft, timeLimit, score, lives, maxLives and onExit.

Edge cases in the header and result:

- The time bar fraction is `timeLeft / timeLimit` only when `timeLimit > 0`, otherwise 0, so an untimed difficulty cannot divide by zero.
- Endless mode presumably passes `Integer.MAX_VALUE` as totalRounds, so the door label drops the "/ total" part in that case.
- The difficulty name comes from a four-entry array indexed by ordinal, which must stay in step with `Difficulty`'s order.
- On victory the doors-passed count is index + 1; on game over it is index, since the last door was not passed.
- `StartScreen`'s docs say at least one level. The checkbox handler itself does not stop the last one being cleared, so that guard probably lives in the caller or view model, and I should check.

A few neighbouring fixes belong with this:

- `StoreMaterialCard` should use body variant 1 (cover, title, access) instead of 0.
- Some lambda references point at classes whose names have moved: the category-words loader, `app.paging.ScreenContentLambda` and `app.home.CardContent`. They need updating so the class compiles against them.
- `EssayCorrectionView.gameShell` stays for the other games.
- I still need to check that `AnswerPanelContent`, `DoorTimerCard` and `RecorderEffect` match the argument orders I use.

Tests should pin down:

- the header fraction when timeLimit is zero,
- the door label for endless versus finite runs,
- the doors-passed count for victory versus game over,
- that level toggling yields a sorted list,
- that the game objects are created once and survive recomposition,
- that a speech error shows in the mic error line.